The FloatList metrics message still depends on a handful of classes with unclear names (q0_2, u3_2, f1_2, v0_2) from com.google.p. It casts its float list field to these types and calls terse methods such as e, f, h and a_4. That makes the class hard to read and ties it to a package the rest of the protos code is moving away from. FloatList should depend only on the standard protobuf lite runtime, as its siblings now do. Reading, adding, setting and parsing values must behave exactly as before.

Today FloatList already extends GeneratedMessageLite, and its field d is declared as Internal.FloatList. Every operation on d, though, goes through casts to the unclearly named types. getValue casts to q0_2 and calls e(index). setValueInternal calls f. addValuesInternal calls h. ensureValuesIsMutable casts to u3_2 and reads the a_4 flag to decide whether to take a mutableCopy. addAllValuesInternal uses f1_2.addAll, and dynamicMethod builds its parser with new v0_2(). Those names most likely map to protobuf's own list, list base, AbstractMessageLite and parser classes. The protobuf API gives each of these a public name.

So I will express the same operations through Internal.FloatList: getFloat, setFloat, addFloat, size and isModifiable. I will use AbstractMessageLite.addAll for bulk adds. For the lazily created PARSER I will use GeneratedMessageLite.DefaultInstanceBasedParser seeded with DEFAULT_INSTANCE. The alternative is to keep the casts and only rename the imports, but that keeps the downcasts and relies on a public field instead of the interface. Since d is already typed as Internal.FloatList, the casts become redundant. I am leaving them in for now to keep the change minimal. The logic stays the same: the empty default list is not modifiable, so the first write must still replace it with a mutable copy. The double-checked PARSER initialization also stays as it is.

Series, FloatArrays and FloatSeries get the same treatment. Any remaining users of com.google.p types in this package probably need a check as well. A test should cover the following. Adding to a fresh message copies the shared empty list rather than mutating it. setValue and getValue round-trip. addAll preserves order and count. Serializing and then parsing through parser() reproduces the values.